In the dynamic detail screen, the comment list gets its row styling wrong once you scroll. After scrolling a long comment list down and back up, the "N条评论" count can show above comments other than the first. The wider bottom spacing meant for the last comment can also end up on rows in the middle. The count should sit only above the first comment. The wider bottom should appear only on the last comment, and only when there are three or more. This should hold however far the list has been scrolled in either direction.

In DynamicDetailAdapter.getView, rows reuse convertView and look up their children through ViewHolderUtils. Styling then depends on position: when position is 0 the count wrapper is shown. Probably another branch hides the white divider and adds bottom padding for the last row. Nothing sets these properties back for other positions. So a row view that once served as the first or last comment keeps that look when the ListView recycles it for a middle position. That is why the symptom only shows after scrolling, and never on the first layout.

My fix is to reset every position-dependent property to its default at the start of each bind, before the position checks. That means hiding commentNumWrapper, making whiteDivider visible, and setting the bottom padding back to 0 while keeping the left, top and right padding. The other option the code suggests is an else arm on every conditional. That is more fragile, because any future position-specific tweak needs its own matching undo. Resetting up front gives every branch a clean baseline. I'm assuming the row layout's normal bottom padding is 0. That needs a quick check, because otherwise the reset would change how ordinary rows look.

The test needs enough comments to force recycling, so I'll create a dynamic with eight comments. It opens DynamicDetailActivity from the project's dynamic tab and scrolls the comments list down several steps and then back up. After each step it checks every laid-out row. The count wrapper must be visible only at comment index 0, and bottom padding must be positive only on the last comment when its index is above 1. The index has to subtract getHeaderViewsCount, and header rows themselves are skipped, because the list may carry headers ahead of the comments.